In the order-submit path for business types below 900, the code builds the prescription image list and the medical-record image list with two string builders. They are named only `stringBuilder` and `stringBuilder1`, and the loop variable for a single image name is called `piclist`. From these names a reader cannot tell which builder fills `setPrescriptionUrl` and which fills `setMedicalRecordReportUrl`. That makes the block easy to misread and easy to break by swapping the two. The names should say what each value holds. The request sent to the server must stay exactly the same.

When the business type is below 900, the submit handler walks two lists on `currUserRxBean`. It passes each entry of `getOcrPic()` and `getOrdinaryPicList()` through `PicUrlUtil.getUrlName`. It skips empty names and joins the rest with commas into two separate `StringBuilder`s. The builders are called `stringBuilder` and `stringBuilder1`. Further down, the second goes to `setMedicalRecordReportUrl` and then the first to `setPrescriptionUrl`, in crossed order. Nothing near either declaration says which is which. The per-item variable `piclist` holds one image name, not a list, which adds to the confusion.

The problem is readability, not behaviour. With generic names, anyone changing this block has to trace each builder to its final setter to learn its purpose. Swapping the two would compile cleanly and send the wrong images into the wrong fields. I want the names to match the request fields they feed. So the OCR builder becomes `prescriptionUrl` and the ordinary-picture builder becomes `medicalRecordReportUrl`, and the loop variable becomes `picName` in both loops. The last two setter calls then read naturally, each builder going to the setter with its own name.

I considered pulling the two near-identical loops into one helper that joins a list of URLs. The code invites it, since the loops differ only in their source list and target builder. But a helper would be a second change on top of the rename, and I want this pass to leave the output identical. The join has a known quirk. The comma decision looks only at the index, so a skipped empty last entry leaves a trailing comma. The existing comment gives the example ["a","b",""] becoming "a,b,". A shared helper would be the natural point to alter that join, and any change to it changes what reaches the server. That calls for its own review, so I keep the loops as they are and only rename.

Scope is narrow. The new names are local to the `if` branch for business types below 900. The branch for type 900 uses `prescriptionOnlineId` and `rxImage` and does not touch these variables. `picName` is declared separately inside each for loop, so reusing the name in both loops does not clash. I should still check that nothing else in the enclosing method already declares `prescriptionUrl` or `medicalRecordReportUrl`, since that would shadow them or fail to compile. No other file refers to these locals, so nothing outside this block needs to change.

A test should confirm the rename is behaviour-neutral. For fixed `getOcrPic()` and `getOrdinaryPicList()` contents, the values passed to `setPrescriptionUrl` and `setMedicalRecordReportUrl` should be the same strings as before. The OCR list must still go to the prescription field and the ordinary list to the medical-record field. Inputs should cover empty lists, lists with empty names in the middle and at the end, and a single entry. `setDiagnoseDisease` should still receive `getDiagnoseDisease()` unchanged.